Several click handlers across the app's pages and adapters build Intents in local variables with numbered names like intent1, intent2 and intent5. These names say nothing about which screen is opened or which result is returned, so the handlers are hard to read and easy to mix up. The variables should get names that state their purpose, and behaviour should not change at all.

In this screening page, the click handler has two branches that each return a result. The submit branch copies selectedAreaId and selectedAreaName into searchParams. The reset branch zeroes area_id and main_industry and resets the global provinces list to the cities. Each branch builds an Intent, puts searchParams in as "search_bundle", calls setResult with RESULT_OK, and hides the page. They are called intent1 and intent2, which suggests some ordering or link between them that doesn't exist. I'll call them submitIntent and resetIntent.

This is purely a rename, not a refactor. I'm not merging the two branches into a shared helper, even though both end the same way, because that would blur the fact that they mutate searchParams differently. Java case labels share the switch block's scope, but the two new names differ, so they don't clash with each other. The same cleanup goes into the other pages that use numbered intents, such as the filter page, the store and product lists, and the local search page. The extra keys and request codes stay exactly as they are. There's no behavioural test to add. Any existing test that the result carries "search_bundle" with the expected area fields should still pass, and a compile check is the main confirmation.